The Shanghai/Shenzhen market screen has two places that must agree on which ranking list a block is: the code that labels each block from the server response, and the handler that opens the full ranked list when the user taps "more". Both use bare numbers 0 to 7 for the eight lists: gainers, losers, five-minute change, fund flow, turnover, volume ratio, turnover amount and touched limit-up. Nothing ties the two together, so it is easy to route a tap to the wrong list. Both places should use one shared, readable name per list, and behaviour must not change.

Right now the response handler walks the result items and, based on `res.getIndex()`, `market` and `sortType`, assigns `vo.label` from `names[...]` and `vo.labelType` as a plain integer. Index 1 gets 0 and index 2 gets 1. The sort types 536903840, 536908944, 536904185, 536870920 and 536903809 on market 0 get 2 through 6, and market 57 gets 7. Separately, the "more" handler branches on `type == 0` up to `type == 7`. Each branch builds a bundle, usually from `MarketManager.get().getMarketVo("沪深市场")` with `setCurrentChild(0)`, or from `stockTypeList.get(3)` and `stockTypeList.get(1)` from the "决策" child list, and most branches set "SortType" or "sequenceID". It then starts `MarketListScreenActivity` and records a statistics action.

The weakness is that the numbers carry meaning only by convention. To know that `type == 4` is turnover, a reader has to cross-reference the labelling code and spot that `names[4]` went with `labelType = 4`, or read the statistics string "换手率更多". If someone reorders the blocks or inserts a list, one side can drift from the other with no compiler help. The tap would then silently open the wrong screen.

I want one named constant per list, used on both the writing side (`vo.labelType`) and the reading side (the `type` comparisons): `LIST_ZF`, `LIST_DF`, `LIST_FIVEZDF`, `LIST_FUND_FLOW`, `LIST_HAND_OVER`, `LIST_LB`, `LIST_CJE`, `LIST_CJZT`. They must resolve to exactly 0 through 7 in that order. That keeps the mapping identical to today, and anything else that may persist or compare `labelType` sees the same values. I still need to check whether these are already declared in this class or its parent. If not, I declare them in this class, which is the only place that uses them. I considered switching the if/else chain to a `switch`, or using an enum. An enum would mean changing the field type of `labelType` on the value object, which reaches beyond this file. The `switch` is a reasonable follow-up but not needed for the readability goal, so I am leaving the control flow as it is.

There are a few edge cases. The `names[i]` indexing happens to line up with the label type numbers. I leave those array indices as they are, because they index a string resource array, not the list kind, and renaming them would blur that distinction. If no branch matches, `labelType` keeps whatever default the value object has, and that stays true. The "SortType" byte values 0 and 1 and the "sequenceID" values 21, 20 and 3 are server parameters, not list kinds, so they stay literal.

No other code needs to change, provided every other reader of `labelType` is in this file. I should search the project for other uses of `labelType` or a hard-coded 0–7 comparison against it, probably in an adapter. Any I find should switch to the same constants.

For testing, I want to pin the values of the constants to 0–7 in declaration order. I also want to check that feeding each combination of index, market and sort type through the labelling path produces the expected constant. Then, for each constant, the "more" handler should build an intent to `MarketListScreenActivity` with the same bundle extras and statistics string as before. Any mismatch there would mean a tap now lands on a different list.